In the detail list adapter, rows keep the wrong visibility after recycling. Once a row with no matching programme (list_uid "0") has hidden its category and logo, or a web-drama row (category 6 or 7) has hidden the torrent area, a reused view shows those parts missing for an ordinary row. Each row should show exactly what its own item calls for. Binding a row should also leave no database connection open.

The adapter's getView sets visibility only in one direction. When list_uid is "0" it writes the red "매칭정보없음" text into bang_nm and hides cate_nm and bsk_nm. When cate_uid is "6" or "7" it sets torrent_web to GONE. The other branches never set visibility back. Because ListView hands getView a recycled convertView, a row that was hidden once stays hidden for whatever item lands in that view next. The fix is to make every bind set visibility explicitly. The else branch of the list_uid check makes cate_nm and bsk_nm VISIBLE, and a new else on the category check makes torrent_web VISIBLE. Resetting everything at the top of the bind would also work, but setting the state in each branch keeps it beside the condition that decides it. I'm also updating the comment to say why the reset is there.

Separately, the bind's saved-table lookup closes its cursor but not the helper, so a connection leaks on every row. Adding helper.close() after cursor.close() fixes that. I still need to check that nothing later in getView uses the database after that point. A test should mark a web row with list_uid "0", bind it, and check that torrent_web is GONE and the adapter's db is closed. It should then rebind the same view for a drama row and check that cate_nm, bsk_nm and torrent_web are all VISIBLE.